Two home-screen problems need fixing. First, when a detection tile has been hidden through the "edit detection items" popup, it no longer appears in that popup, so the user cannot tick it back on. The popup is also built only once, so after the list is reloaded it can show stale rows. Second, during a check the lock row appears according to the wrong server setting. It should follow the is_lock_vertical config. Users need to restore hidden tiles, have their edits survive a relaunch, and see the lock row only when the server asks for it.

The edit popup currently filters the detections down to entries whose is_show is exactly "1". Once the user unticks a tile such as 体温 and saves, that tile drops out of the list the popup offers, so there is nothing left to tick. HomeFragment also creates the popup only when editDetectionItemPopup is null and reuses it afterwards. The adapter gets its own copy of the list via toMutableList, so after a reload of detectionList a reopened popup still shows the rows it had when first built. The lock row has a separate bug: when a check starts, ll_lock becomes visible if getCheckTypeButton1() is "1". That setting has nothing to do with locking vertical.

For the popup, I'll list every detection and let the unticked state mark the hidden ones. That is what the selector exists for, so no separate "hidden items" section is needed. For the lifecycle, I'll build a new popup on each opening, but not while one is already showing. The condition becomes editDetectionItemPopup?.isShow() != true, which covers both a null popup and one that has been dismissed. I prefer this to pushing the fresh list into the existing adapter, because then the rows always match detectionList at the moment of opening without adding a new update path. The lock row check changes to AppSettings.getLockVertical(). I still need to confirm that accessor exists and reads is_lock_vertical.

On edge cases, the reload step matters. The test switches tabs away and back so the list is refetched, then reopens the popup. In the new popup the row for 体温 must be present and unticked, and both the selector and the up arrow must work on it. Config state also has to be reset between tests, so teardown should clear is_lock_vertical alongside the other keys it already nulls.

The tests should pin these down:
- After an edit and a reload, ticking 体温 back on and moving it above 呼吸率 gives the order R-R间期, 心率, 体温, 呼吸率, 心率变异性, 血氧, 血压, followed by the empty add tile.
- That re-edited order is what persists after the main screen is destroyed and relaunched, rather than the first edit.
- In the short check where is_lock_vertical is left unset (teardown nulls it), ll_lock is GONE once the check starts.
- In the banner test, with is_lock_vertical set to "1", ll_lock is VISIBLE.